In RDBHearSeek, the static field holding the number of stroke-count entries is called HEAR. That all-caps name reads like a constant and says nothing about what it holds. The name should say it is a count loaded from the index. Behaviour must not change. This is part of a naming cleanup across the RDB classes.

In RDBHearSeek, mLoadCSV loads the index CSV once into the static _mCSV. It then stores GetCount() minus one in a static int named HEAR, since the list has one fewer entry than the index has lines. GetHearList reads HEAR to size its array. The name looks like a constant, yet it is mutable and only set after loading. It also sits next to the all-caps SEEK, which makes it look like another fixed value. I'm renaming it to _mHearCount to follow the _m prefix already used for _mCSV.

This is a pure rename. mLoadCSV keeps its null guard and the minus-one. GetHearList keeps the same loop bounds. The field is private, so only its readers in this class need updating; I'll check mGetHearSeek and the rest of the file for other uses. A test should confirm that GetHearList still returns GetCount() minus one labels, starting at 1.